The bindable fields on our binding base classes, such as `uiState` and `viewModel` on `AddressBinding`, are public. Callers can assign them directly, which skips the setter, so nothing is observed and nothing is marked dirty. Outside code should only be able to read these values, and changes should have to go through the setters.

`AddressBinding` declares `uiState` and `viewModel` as public `@Bindable` fields. A comment on `uiState` already warns that assigning the field runs no setter. In the subclass `MyAddressBinding`, `setUiState` calls `updateRegistration(0, ...)` and sets dirty bit 0x1, and `setViewModel` sets bit 0x2. A direct write skips all of that, so the screen can show stale state. A comment alone is not enough. I'll make the fields protected so the generated subclass can still assign and read them, and add nullable `getUiState` and `getViewModel` so callers keep read access.

`MyAddressBinding` currently extends `MyAddressBinding3` and uses `mUiState` and `mViewModel`. It needs to extend `AddressBinding` and use `this.uiState` and `this.viewModel` instead, along with the renamed view fields. The same change applies to the other bases: Orders, LoginPin, VtoShare, Hto and Search, and to the `viewModel` field of UpdateEmail. Any caller that reads these fields directly must switch to the getters. Tests should check that a getter returns what its setter stored, and that it returns null before anything is set.